The saved-places helpers in Preference have misleading names. `addDataBase`, `removeAddressInDB` and `removeDataBase` suggest a database, but the places are really a list kept in shared preferences. Callers and tests read as if they touch a database. The names should say what the methods actually do.

Preference keeps the saved places as a list of Address objects stored through PreferenceHelper.saveObjectSPR under KEY_ADDRESS_LIST. There is no database, yet the three mutators are called addDataBase, removeAddressInDB and removeDataBase. The last two also hide the one real difference between them: one removes by formatted address and the other by list position. I'll rename them to addAddress, removeAddress and removeAddressAt. Those names sit beside the existing getAddressList, and the "At" suffix marks the positional variant. The bodies stay as they are, including the bounds check in the positional remove.

Because this is a pure rename, every caller has to move with it. That means SearchLocationActivity when it stores a chosen result, LocationListAdapter for both multi-select delete and swipe delete, and every test that seeds places: the WidgetsTest setup that saves London and Paris, MainScreen, StorageTest, LocationJobsTest, RadarJobsTest, MainActivityTest and WidgetDailyServiceTest. No behaviour changes, so the existing tests are the check. StorageTest in particular pins down ordering, removal by name and removal at index 0.